Across the ASN.1 parsers, the SEQUENCE tag check is written as the bare literal 48 in some files, 0x30 in others, and sometimes `(byte) 0x30`. This makes it harder to read and easy to get wrong. Every parser should test against the single named SEQUENCE tag, and behaviour must stay exactly as it is.

This constructor reads a tag byte twice: once at the start, and again after `DisplayText.Factory.createDisplayText(_run)`. Each time it compares the byte to the literal 48 and builds a `ParseException` message from `ASN1.Factory.toString((byte) 48)`. Other parsers make the same check with 0x30, and a few need comments like "48 = SEQUENCE" to explain the number. I'll make all of them use the named `ASN1.SEQUENCE`, which I'm assuming is a byte constant equal to 0x30. That keeps the comparison and the message argument identical, and the `(byte)` casts are no longer needed. I prefer this to a shared helper method because the implicit-tag variants only check the tag when `!implicit`. Inlining the constant keeps each parser's control flow as it is.

The thing to confirm is that `ASN1.SEQUENCE` is declared as a byte holding 0x30. If it were a different value, the comparison would behave differently, and if it were an int, the `toString(byte)` overload could not be called with it without a cast. A test should feed a valid SEQUENCE and check that parsing still succeeds. It should also feed a wrong leading tag and check that a `ParseException` is raised with the same message text as before, including for the second tag check in this file.